A Swing action that has a separate "do" command does not follow the controller correctly. Its enablement is looked up, and its state-change events are matched, against the action command instead of the do command, so it ends up enabled or disabled wrongly. Separately, replacing an action's controller leaves the old controller still holding the action's listener as a property-change listener, so it keeps pushing updates to the action.

The controller listener currently uses a.getActionCommand() in two places. One is the full refresh that calls c.isEnabled(...). The other is enablementStateChanged, which filters events with cmd.equals(...). When an action defines getDoCommand(), the controller tracks state under that command, so neither check reflects the command the action actually dispatches. I'll use the do command when it is non-null and fall back to the action command otherwise, so actions without a do command behave as before. I'm inlining the same expression in both spots; a helper would be tidier, but two uses are fine. The face lookup already uses the matched cmd, so it stays consistent.

In setController, only removeStateListener is called on the old controller. The listener probably also gets registered as a property-change listener somewhere, so I'll add removePropertyChangeListener for it and check that the registration code matches. Tests should cover two things. An action with a do command must be enabled and disabled from that command's state. After swapping controllers, changes on the old controller must no longer reach the action.